When a section of the comprehensive rules is opened, its body text starts with the section heading repeated as its first line. This happens for every section except the last one. The body should start on the line right after the heading, as the comment on that code says. Right now it looks duplicated and inconsistent.

For every section but the last, `rules` is cut from `bigrules` by first locating "\n" + heading + "\n". That indexOf returns the position of the newline before the heading. I then call indexOf("\n", ...) starting at that same position, so it just finds that leading newline again. Adding 1 puts the start at the first character of the heading, not of the body. The end bound, the index of "\n" + next heading + "\n", is fine. The last-section branch searches for the bare heading and then for the next newline, so it already skips the heading line. I will leave that branch alone.

The smallest fix is to start the inner newline search one character past the match. It then skips the leading newline and finds the one that ends the heading line, and the existing +1 lands on the body. I would rather not rewrite the search as the match index plus the heading length plus 2. That is easy to get wrong by one, and searching from match + 1 keeps the current style. A test should check that a middle section's text starts with its first body line and ends just before the next heading's newline. Another test should check that the first section no longer starts with its own heading.